When saving a previewed album image fails, nothing happens. No message appears, and the save button stays unclickable, so the user cannot retry without reopening the preview. A failed save should tell the user it failed and leave the button usable again.

Today the save flow posts onSaved back to the view's thread only in one branch of the condition, the one that produces a saved result. When that condition is false, nothing is posted. onSaved also calls saveButton.setClickable(true) only inside its success branch, and the failure path shows no toast. The button was probably made unclickable when the save started, so any failure leaves it disabled for good and gives the user no feedback.

I'll post onSaved(false, path) from the missing else branch so every outcome reaches the main thread. That matters because setClickable and the toast touch the UI. Re-enabling the button moves ahead of the success check so it runs on every outcome, and a failure toast, "保存失败", goes in an else. The alternative is to re-enable the button at each failure site separately. I'd rather funnel every outcome through onSaved so the cleanup lives in one place. A test should check that a failing save shows the failure toast, re-enables the button, and does not call FileUtils.scanFile.